Paging in the message screens loses or repeats data. In the message centre, when loading the next page fails (for example with no network), the "请检查网络" toast appears, but the next pull does not reliably fetch that page again, so rows can go missing. In the older-notifications list, once a full page of ten is shown, reaching the end should add the second page exactly once, with no repeated rows. Both lists need to end up showing every message once, even after a temporary network failure.

The message centre uses a RecyclerView inside a BGARefreshLayout with id refreshLayout and loads pages of ten. The older-notifications screen uses a PullToRefreshListView. My guess is that the page counter moves forward when a load-more request is sent rather than when it succeeds. If so, a failed request still advances the counter and the next pull asks for the page after it. I also suspect the end-reached handling in the older list can fire more than once for one scroll and append the same page twice. I have not confirmed either in the screens' code yet. MyPointsActivity loads more the same way in its consumption mode, so its load-more path needs a look too.

I would rather advance the page only after a successful response than step it back inside each failure callback. That way success is the only thing that moves paging forward. For the older list, I want one load in flight at a time, and a repeated end-reached signal while a load is pending should be ignored. Paging should not depend on how many times the scroll callback fires.

The message-centre test should scroll to the end while TestApp.offline is active and wait for "请检查网络". Then it should call beginLoadingMore directly and expect 12 items, followed by "没有数据" at the true end. For the older list, the test adds nine messages, pulls to refresh until ten rows are shown (header and footer views not counted) and refreshing has stopped, then drags to the end. Waiting for more than ten and then asserting exactly 11 catches a doubled page.